Layout code across the app builds LayoutParams with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing constants should be written by their names, with behaviour unchanged.

In MediaAdapter's photo bind path, the image view gets new RelativeLayout.LayoutParams(w, -1) on every bind. A comment there says that -1 means MATCH_PARENT, and it also explains that the width is reset on each bind because holders are reused across rows of both sizes. The literal is correct but opaque. I will replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and drop the part of the comment that decodes it. The note about holder reuse stays, because it explains real behaviour.

This is a naming cleanup only. The constant has the same value, so the height still fills the parent, w is still computed per row, and the Glide override(w, height) is untouched. I am making the same replacement elsewhere: StickerHolder, PhotoHolder, SizeHolder, the weather and contact adapters, and the activities that pass -1/-2. No new test is needed. An existing layout or screenshot check should simply show identical sizes.